The locating screen's driver list can only show drivers that were added to the adapter itself. The screen should be able to hand the adapter its own list of drivers, change that list later and refresh. The existing cap on how many drivers are shown must still hold.

Right now LocatingAdapter extends BindableArrayAdapter and reads everything from the superclass. getCount returns the smaller of maxDisplayCount, which comes from the locating_driver_max_display_count integer resource, and super.getCount(). Drivers beyond the cap stay in the adapter but are not shown. The caller can't point the adapter at a list it already keeps, so every change has to be copied into the adapter.

I'll add a drivers field and a setter that stores the caller's list by reference, without copying it, and then calls notifyDataSetChanged. After that, the caller changes its own list and calls notifyDataSetChanged again. getCount and getItem both fall back to the superclass while drivers is null, so existing uses keep working. getCount still takes the minimum with maxDisplayCount, so positions past the cap are never asked for. A test should check four things: the cap still applies to a supplied list, for example 5 shown out of 8; getItem returns the caller's objects; an external change followed by notify updates the count; and a null list falls back to the superclass. Whoever wires this into the activity or presenter still needs to check the call sites.